The shared `views` helper file has collected many one-line aliases that do the same thing under different names: several ways to set text only when it changes, two names for updating a text field's error, a checkbox setter that duplicates another, extra visibility and keyboard wrappers, and its own text-watcher class that repeats one the app already has. Screens use these names at random, which makes the code hard to read and review. Please reduce this to one helper per job, move every caller (the registration, SMS, country selection, language query and feedback screens) onto those names, and keep behaviour the same.

Right now the personal data fragment's render calls `setTextSafely` for the subtitle, `setTextWithoutWatcher` for the first and last name fields, `updateError` on three text input layouts, and `setCheckedSilently` on the two checkboxes. Its two name watchers are `CallbackTextWatcher` instances from the `views` package. Each of these is just a thin wrapper. `setTextSafely` forwards to `updateText` from core utils. `setTextWithoutWatcher` and `bindText` forward to `setTextIfChanged`. `updateError` and `showError` forward to `setErrorText`. `CallbackTextWatcher` is a TextWatcher that calls a callback from `afterTextChanged`, and the app already has `SimpleTextWatcher` in its common package for the same purpose.

The problem is not a bug. It is duplicated names. The same action is written differently on each screen, so anyone reading `setTextWithoutWatcher` next to `setTextIfChanged` has to open the helper file to see that they match. My plan is to keep the real implementations: `setTextIfChanged(text, watcher)` (which detaches the watcher while writing), `setErrorText`, `setCheckedState`, `updateText` from core utils, and `SimpleTextWatcher`. Then I delete the aliases `setTextSafely`, `setText`, `setTextView`, `setTextWithoutWatcher`, `bindText`, `setEditableText`, `updateError`, `showError`, the visibility wrappers, `hideKeyboardOf` and `CallbackTextWatcher`. I could have kept the aliases and marked them deprecated. That leaves two ways to do everything until someone cleans up later, and since every caller lives inside the app, a direct move is cheap.

I need to check a few details. `setCheckedSilently` is not defined in the visible part of the helper file, so I must confirm that `setCheckedState` behaves the same way for the checkbox listeners. `setCheckedState` only sets `isChecked` when the value differs, but it does not detach any change listener. If `setCheckedSilently` did detach one, render could send checkbox actions back to the presenter. The render KDoc warns about exactly that echo. `SimpleTextWatcher` has to pass an `Editable` (or at least something with `toString()`) to its lambda, because callers call `it.toString()`. `QueryAdapterDelegate` also declares its holder field as that type. The birth date field already calls `setTextIfChanged` with no watcher and uses the frozen flag, so I leave it alone. Once `updateText` is no longer used by the views file, that file should drop its import of it and its `Editable` import.

Other call sites need to move too. SMS verification needs `setErrorText` in place of `showError` and the new watcher. The query adapter delegate needs `setTextIfChanged` in place of `bindText` and a retyped `textWatcher`. Country selection and feedback tiles need the watcher swap. Files I have not opened may still use the deleted visibility or keyboard aliases, so I'll let the compiler find them.

For tests, a render test should pin that setting the same first name does not fire `FirstNameTextChanged`, that changing it from state does not fire it either, and that a real typed edit does. The same applies to the checkboxes, where I also want to confirm that a render does not produce a checked action. The last check is that the error text on each layout matches the validation state.